The contacts screen code does not read as a normal androidx Fragment. Its lifecycle overrides carry unclear names (`c`, `R`) instead of `onCreate` and `onResume`. It reaches the activity, context, strings and resources through other unclear single-letter calls, and it pulls strings, layouts, colours and attributes from wrapper classes rather than the library's `R`.

The fragment should use the standard Fragment and AlertDialog API names and the library's generated resources, so it builds and runs its lifecycle hooks properly. Behaviour should stay the same: the add-contact choices, the import flow, the permission fallback and the filter-tab styling.

Right now `ContactsFragment` overrides methods called `c(Bundle)` and `R()` and marks both `@Override`. The comments treat them as creation and resume: the settings cast happens in `c`, and `R` sets up the list, runs `updateFilterButtons` and checks the contact count. The same holds for `f()`, used wherever an Activity is needed, `l()` where a Context is needed, `a(int)` where a string is fetched, and `x()` where resources are read. On the appcompat dialog builder, `.a()` produces the dialog and `dialog.b(...)` sets its icon. These names do not match the androidx `Fragment` or `AlertDialog` API I build against. So the `@Override` annotations probably fail to compile, or at best the hooks are never called by the framework.

The fix is to put the real API names in place of each unclear call, going by what the surrounding code clearly expects. `c` becomes `onCreate`, `R` becomes `onResume`, `f()` becomes `getActivity()`, `l()` becomes `getContext()`, and `a(...)` becomes `getString(...)`. `x()` becomes `getResources()`, the builder's `.a()` becomes `.create()`, and `dialog.b(...)` becomes `setIcon(...)`. The comment on `showAddContactDialog` that says it is "Called from R" should then name `onResume`, otherwise it reads as a reference to the resource class.

For resources, I am switching `ResourceLayout`, `ResourceString`, `ResourceColor` and `ResourceAttr` to `com.prisalor.matrixcalendar.library.R`. View ids and the logo drawable still go through `ResourceId` and `ResourceIds`, which I leave alone here. I could rewrite those too, but keeping the scope to the four wrapper classes keeps the edit mechanical. It also avoids touching lookups that may already resolve correctly. Calls like `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` take an int resource id directly, so they only need the constant swapped. `String.format` and the manual CharSequence arrays need real strings, so those use `getString`.

Edge cases are mostly about keeping the logic untouched. The import result still reads only `itemsAdded[0]`. The value 1 gives the singular message, any other nonzero value is formatted into the plural one, and 0 gives "no contacts imported". Permission request code 3 must stay identical in `hasPermission`, `requestPermission`, `getPermissionMessage` and the `onRequestPermissionsResult` case. The contact extra key and the "0" new-contact id stay as they are. In `updateFilterButtons` the two tabs still swap between `month_cur_day_focus` resolved through `resolveAttributeResId` and white. `setBackgroundResource(R.color.white)` still takes a colour resource id rather than a colour value, just as before.

Other files need the same treatment, and probably more beyond them. `MonthFragment` has the same `c`/`f()`/wrapper pattern. `EventNewActivity` uses `k()`, `m()` and action-bar single-letter calls that should become `getSupportActionBar`, `onSupportNavigateUp`, `setTitle` and `setDisplayHomeAsUpEnabled`. `MatrixCalendarActivity` needs the tab API names. Once every user is gone, I still need to check whether the wrapper resource classes can be dropped. I also need to check that `ApplicationSettings` is still the application class that the `getApplicationContext()` cast here and the `getApplication()` cast in `MonthFragment` rely on.

A test should pin down that `onResume` actually runs on a resumed fragment. With no contacts stored, it should show the add dialog with the two localized choices, and otherwise the list should be populated. The import dialog should show the right message for 0, 1 and several contacts. Choosing item 0 should start `ContactsNewActivity` with request code 100. Without permission, choosing item 1 should request code 3, and a denial should show the close-button dialog with the logo icon.